The async calls in VpnConnectTask that start a connect or disconnect go through a call method with an unclear one-letter name, F. That makes it hard to see that they are queued with a result callback. Callers should use a name that says they enqueue the call, and behaviour must stay the same.

VpnConnectTask has two network calls, proxy.connect(...) and client2.getService(service).disconnect(...). Each hands a VpnResultCallback to a method on the returned call object that is named F. A callback is passed, so this is probably the asynchronous enqueue, but the name hides that. The comments next to each call say what mode 0 and mode 2 do on failure. Those modes are set by the callback, not by the method name, so renaming the call site to enqueue leaves both modes unchanged.

The call type and anything else that calls F are in other files. They have to be renamed together, or this will not compile. I still need to check that nothing else depends on the old name. I keep the arguments and callback construction exactly as they are. A test could stub the call object and check that enqueue runs once with a VpnResultCallback of mode 0 on the connect path and mode 2 on the disconnect path.